If the player leaves the splash screen while it is fading and then comes back, the fade never finishes. The game screen never opens and the app sits on the splash. The splash should restart when the player returns and then go on to the actual game play screen.

Right now onCreate sets the splash layout and kicks off level1Animation, so the fade chain runs once. onPause stops the running fade so its end listener doesn't fire while the activity is in the background. Its own comment admits that this also cuts the chain, so doneAnimation is never reached after a resume. Rather than trying to remember which stage was interrupted and continue from there, I'll move the level1Animation call out of onCreate into onResume. Every resume then starts from the first fade, and onResume also runs after onCreate, so the first launch behaves as before. I'll update the onPause comment because the chain no longer gets stuck.

doneAnimation currently opens DeucesGameActivity. It should open GamePlayActivity, and it keeps calling finish so Back from the game skips the splash. A Robolectric test should set up the activity, idle about 500 ms, then pause and resume and idle long enough for the chain to finish. It should check that the next started activity is GamePlayActivity and that the splash is finishing. It should also check that the game screen starts with credits 100, bet 1 and the "Game Over" message.